The shadow layout call in BuildingItem is hard to read because the inset expression wraps screenWidth in a redundant float cast. Please tidy it so the intent, insetting the shadow by a fraction of the screen width, is clear, while keeping layout results exactly as they are now.

Right now the shadow's left and right insets are computed by casting this.screenWidth to float, multiplying by shadowRatio, and truncating to int. The comment describes this as a 9.33% inset, so shadowRatio is probably a float. If so, Java's binary numeric promotion already widens an int screenWidth to float when multiplied by a float, and the explicit cast adds nothing but noise. I drop it and keep the outer (int) truncation, so the product and the pixel values are unchanged. The building view call stays as it is.

One edge case matters. If shadowRatio were declared as a double, the product would be computed in double with or without the cast, so truncation would not differ. I need to confirm its declared type before relying on this. A test could lay out a BuildingItem at a known width, such as 1080, and assert the shadow insets match the previous values.